The custom lesson editor screen hard-codes its recording limits: the 20-record cap, the 20000 recording-bar range and the 500 ms minimum press length. These numbers are repeated across the cursor-row logic, the record button's enable state, the count label, the limit hint and the press handling. They also describe rules the recording view model enforces. If one copy changes and the others don't, the screen and the recorder disagree. All of these should come from one shared definition of the limits, with no visible change in behaviour.

Right now the fragment carries three bare numbers. binding.recordProgress.max is set to 20000, and the progress observer stops recording when the bar reaches that value. The record count 20 appears in several places: both cursor-row insertion checks in the selection handlers, the rebuild after every refresh, both changeRecordButtonEnableState calls, the custom_lesson_audio_count label and the custom_lesson_action_limit hint. When a press ends inside the region, duration is compared against 500L, and shorter presses go to stopRecording(false, cursorIndex).

None of these numbers belongs to the fragment. The recording length, the per-lesson record cap and the shortest accepted clip are rules of the recording flow, and CustomLessonEditorViewModel runs that flow. Keeping a private copy in the view layer means a later change to the cap or to the recording length could update one side and leave the other alone. The progress bar would then stop at the wrong point, or the button would enable itself for a slot the view model rejects.

So I'll read these values from companion constants on CustomLessonEditorViewModel: TIME_MAX, RECORD_LIMIT and TIME_MIN. I need to check whether the view model already declares them with the same values, and add them if it doesn't. Defining them in the fragment's own companion would only move the literals around. Integer resources would put policy in XML and leave the view model unable to use the same values. This matches the wider sweep through the project. Other code is moving off bare literals onto named values too, such as CreateTaskViewModel.LENGTH_LIMIT for the 50-word task cap and VOLUME_RATIO as the default volume multiplier in DictationViewModel.

Types need care. ProgressBar.max is an Int, and I call TIME_MAX.toInt() when assigning it, so TIME_MAX can be a Long, which suits time arithmetic. TIME_MIN is compared with duration, a Long, so it should be a Long in milliseconds and keep the 500 ms meaning. RECORD_LIMIT goes into size comparisons and into getString format arguments, so it should be an Int. The comparisons must keep their exact form. Cursor rows are added only while recordList.size is below the limit. The button stays enabled when recordList.size is below the limit or cursorIndex is below it. When the list is full, cursorIndex ends up at recordBindingList.size + 1, one past every slot, which disables the button when appending.

The nearby comments still say "20" and "21" and "500 ms". They describe the current values and still read correctly, so I'll leave them. This is a rename of sources, not a behaviour change. Every call that now reads RECORD_LIMIT has to read the same constant, and that includes the hint text in the disabled branch of changeRecordButtonEnableState. Otherwise the label and the enable logic could drift apart.

A test should pin the behaviour at the boundaries. At 19 records a cursor row exists and appending is enabled. At 20 no cursor row is added, appending is disabled and the limit hint appears, but selecting an existing slot below the limit still enables the button. The count label shows the limit as its second number. The progress bar's max equals TIME_MAX. A press shorter than TIME_MIN calls stopRecording with false, and one at or above it calls it with true. A separate check that the constants hold 20, 20000 and 500 guards against an accidental value change.